The message-centre bean, MessageBean, carries its own copy of newsId, title, content, createTime, pushType and requestBody, with getters and setters. The same news-item fields already exist on NewsItem in the sxy model. The two copies can drift apart, and code that handles news items cannot take a message without copying it field by field. A message should simply be a news item plus its read mark and source id. It should keep parsing from the server as today and still pass intact as an extra to the detail and browser screens.

Today MessageBean declares eight private fields. Six of them repeat a news item: newsId, title, content, createTime, pushType and requestBody. The other two belong to messages only: isRead, which is "1" once read, and sourceId. The six shared fields are probably the ones NewsItem already has. MessageBean reads and writes all eight directly in its Parcel constructor and in writeToParcel. The duplication is the whole problem. Nothing ties the two classes together, so a change to NewsItem does not reach MessageBean.

I'll make MessageBean extend NewsItem and drop the six shared fields and their accessors. Only isRead and sourceId stay, with their getters and setters. The alternative would be to hold a NewsItem inside MessageBean. That changes the JSON shape the server sends, because the fields sit flat on the message, and it forces callers to unwrap. Inheritance keeps the flat shape. Gson, or whatever parser the project uses, probably fills superclass fields by name, so parsing should not change. I still need to check that the JSON field names match NewsItem's field names.

The fields are now private to NewsItem, so the Parcelable code has to go through its setters and getters. I'll also reorder the parcel so the inherited fields come first and isRead and sourceId come last. The order only has to match between writeToParcel and the Parcel constructor, and both live in this class, so the reorder is harmless. One thing needs a look. If NewsItem has fields beyond these six, MessageBean inherits them, but they will not survive a trip through an Intent unless I add them to the parcel. Others to check:
- The Parcel constructor implicitly calls NewsItem's no-arg constructor, so NewsItem must have an accessible one.
- The accessor types have to match the parcel calls: setNewsId and setCreateTime must take long, and setPushType must take int.
- Callers of the removed methods should compile unchanged, since the methods are now inherited with the same names.

A test should pin down a parcel round trip. It should write a MessageBean with every field set, including distinct pushType, requestBody, isRead and sourceId values, read it back through CREATOR, and assert that all eight values match. That catches any mismatch between the write and read order. A second test should parse a sample message JSON and check that the inherited fields are filled. It should also check that a MessageBean can be used where a NewsItem is expected.